The composable block that builds the passphrase submit callback and the encrypt-wallet confirm action copies captured fields into extra single-use locals, such as wallet2, candidate, ctx and onDone2, right before constructing each object. This duplication makes the remember logic harder to read and review. The code should be tidied so each object is built straight from the values already in scope, with no change in behaviour.

Right now, inside the walletChanged branch, the code copies this.$wallet into wallet2 before building PassphraseCallback. The confirm branch does the same with candidate, ctx and onDone2 before building EncryptWalletAction. The method already holds wallet, mainActivity and onDone, and I expect the inputsChanged and walletChanged checks compare against those same values. So the copies are probably just aliases. I will pass wallet, mainActivity and onDone straight into the constructors and drop the aliases. Before that, I need to confirm these locals hold exactly what this.$wallet, this.$activity and this.$onDone hold at that point. If any of them is assigned differently, the remembered callback could capture a value that differs from the one its cache key is built on. I will keep the derivedWallet, restoredWallet, step and errorMessage copies as they are, because they carry no redundant duplicate.

The existing comments stay true. The submit callback is still keyed only on the wallet, and the confirm action is still rebuilt on activity, done callback or wallet changes. This is a pure tidy-up, in line with removing unused locals elsewhere. A test should check two things. Changing only the activity or done callback must leave the remembered submit callback the same instance. A wallet change must rebuild both, and the new confirm action must use the current activity and onDone.